Sharing from the success screen is unreliable. When the user shares a downloaded video to WeChat, the share sends the wrong path: the saved QR code image instead of the file that was just downloaded and scanned, and it always goes to Moments. When saving the QR code image fails, the app still tries to share a file that doesn't exist, which can crash or send nothing. The preview button can also crash if the history record hasn't loaded yet. The user should instead get a clear message when the image can't be saved to the gallery, and each share should use the right file.

Right now the download completion callback calls SDUtil.scanFile and throws away what it returns. It then calls WechatOAuth2.shareMomentsUrl with pathResult, the QR code image path, so the thing shared never matches the file that was downloaded. The fix is to take the path that scanFile returns and share that. I'm also switching to WechatOAuth2.shareUrl, because this flow isn't meant to be tied to Moments. I still need to check that scanFile really returns the scanned path and that shareUrl has the same parameters.

The helper that writes the QR bitmap catches FileNotFoundException and IOException and keeps going. It inserts the file into the gallery, notifies the scanner, and returns file.getPath() even though the write failed. Its comment even says so. The image-share branch then passes that path to FileProvider.getUriForFile, which points at a missing or broken file. I'll make both catch blocks return null and update the comment. The image-share branch then checks whether pathResult is null, shows a toast asking the user to check permissions, and returns. I'm guarding at the point of use rather than throwing from the helper, because the helper already reports failure quietly and callers can simply test for null. Any other callers of that helper still need checking for null handling.

In the preview click handler, original.equals("") throws if original is still null because the record hasn't arrived. StringUtil.isEmpty treats both null and empty strings as "not ready", assuming it is null-safe, which I should confirm. Tests should check three things. A failed bitmap write returns null and shows the toast without calling getUriForFile. The download share receives scanFile's returned path. Tapping preview with null fields shows the "network delay" toast instead of crashing.